The player's settings are scattered and partly fixed in code. The streamer endpoint is hard-coded, and the user agent, app id, user id and ads platform come from separate constant holders. A host app cannot supply its own values, and the player never uses the app's real name as its user agent. I want one settings object that the host app fills at startup and that the player and the streamer client both read. The helper classes around the player view also need to read its listener and its playback and orientation state, which they cannot reach today.

Today `BasePlayerView` builds its `DefaultHttpDataSourceFactory` with `Util.getUserAgent(context, AppConstants.userAgent)`. That value is fixed and cannot be changed per host. The repository reads the app id and ads platform from `Defaults`, and the view-model factory has a literal base URL. I am moving all of these onto a single mutable config object, `PlayerConfig`. A start-up step writes `userAgent` from the application label, and the Live TV screen fills the rest from resources. The player view only needs its import and the user-agent read switched over.

I am also moving logic out of the view into small classes. `PlayableItemObserver` calls `playerViewListener?.onPlayableItemReady` and then `startPlayback`, so `playerViewListener` has to become internal rather than private. Internal is enough because the observer lives in the same module. `playerState` and `viewState` become public so the control bar can read the numeric codes. The `PlaybackState` constants mirror those codes, with 7 (finished) changing nothing. The click handlers on play, pause and fullscreen stop calling the static `BasePlayerControlView.onControlClick(this, it)` and call `onControlClick(it)` on the receiver of the surrounding block, which is probably the control view itself. I still need to check that a member `onControlClick` with that signature exists there.

The main risk is ordering. If the player builds its data source before the initializer runs, the user agent is an empty string and the request header degrades. An empty endpoint will probably be rejected when Retrofit builds. A test should check that after `init` the user agent equals the app label and that the player uses it. It should also check that the observer calls the listener before starting playback. Finally, it should check that each of the three buttons reaches `onControlClick`.